The operation top tab's view model still depends on the old repository, response and web-view types, while the screens around it have moved to the newer use cases. Its my-station section now expects one entry per line: that line's stations plus the operation information for all of them, without duplicates. Today the view model passes the raw station list straight through. There is also no way to reload the nearby operations and my-station data after the first load. The tab should build on the current use cases, show stations grouped per line, and support refetching both datasets on demand.

Today the view model takes a PoiRepository, a DiagramActivityCommon, a LocationReportAppService and an Authenticator. In init it collects three flows that emit Response.SuccessResult and Response.ErrorResult. The my-station branch puts response.data unchanged into TimetableMinoToListUiState.Success. The member check calls getValue().canUseFullFunctions(). A non-member is sent to a WebViewType.MemberInductionRoute.

The action callback that renders the section now reads state.informationList. For each element it uses myStationList and informationList, so it expects LineCompressedMyStationInformation entries rather than bare stations. That mismatch is the real need here, along with moving to the newer use cases.

I'm switching the constructor to the pair-style use cases: CoursePair, StatePair and ModelPair. The member check moves to MemberStateUseCase.getMemberType(). The flows become primary().observeLineResults(), first().observeAroundOperation() and first().observeMyStationList(searchRequest). searchRequest becomes a Placeholder, and the result types become ApiResult. The navigation event carries a Route.MemberInduction with the same TIMETABLE_OPERATION_PUSH function. The snackbar's colour argument is now named background.

The new observe methods probably hand back a less specific element type. I cast each value to the concrete ApiResult list type, with the unchecked warning suppressed. That keeps the when branches exactly as they are now. The alternative is to push typing into the use-case layer, but that reaches into files I'd rather not reshape in this pass. The search branch keeps its existing rules: fewer than two typed characters clears the suggestions. An empty success list becomes a message, and only a Network error shows one.

For my stations, I group the success data by railId and build one LineCompressedMyStationInformation per group. It holds the stations of that line and their minoToList entries flattened, with nulls skipped and duplicates removed by id. groupBy keeps first-appearance order, so lines show up in the order their first station arrives. If every station on a line has a null minoToList, the information list is empty. Whether the renderer gives that line a click action depends on MinoToChecker.isValidOperation with that list, and I still need to check that. An empty station list yields an empty grouped list, and the callback already turns that into a single no-data row.

For reloading, I add a suspending method that calls aroundOperationUseCase.second().fetchAroundOperation() and then myStationUseCase.second().fetch(searchRequest, true). Both use cases become public vals, which lets the fragment reach them too. Whatever triggers the refresh, probably a pull-to-refresh in the fragment, still needs wiring. Other call sites that build this view model or match on UiEvent.ToWebView's payload type need updating as well, including its DI or factory.

Tests should pin down several things. Two stations sharing a railId produce one entry with both stations. Operation entries that repeat across those stations appear once. Null minoToList values are skipped. The ApiResult error path for the around-operation flow still yields the app-error Exception state. The refresh method calls both fetches, passing the same searchRequest with true.